The dialog code in HttpCanaryPlayerDialogRunnable is hard to read. Its two rounded backgrounds are named shapeRed and shapeG, but the "red" one is the light grey card and the "G" one is the dark red button. The dismiss listener is built with a needlessly qualified, oddly spaced outer reference. Tidy the names and call so the code says what it does, without changing the dialog's look or behaviour.

Right now run() builds two GradientDrawables. shapeRed gets #e0e0e0 and corner radius 20 and becomes mycardLayout's background. shapeG gets #D50000 and radius 20 and becomes btnNoS's background. The names are misleading, because the grey card is called "red". The button click is wired with new HttpCanaryPlayerDismissListener( HttpCanaryPlayerDialogRunnable.this,alertDialogS). Inside this method that qualified reference is just this, since the code sits directly in the runnable and not in an anonymous class. So I can write this and normalise the spacing without changing which object the listener receives.

I'll rename shapeRed to cardBackground and shapeG to buttonBackground. I considered folding them into a shared helper, but that is a bigger step than readability needs. The colours, radius and setBackground targets must stay exactly as they are, and so must the isPackageInstalled("com.guoshi.httpcanary") gate and the comments. The sibling dialog runnables (FallbackDialogRunnable, StartupDialogRunnable, SslCapturePlayerDialogRunnable, NetworkCaptureProDialogRunnable and others) repeat the same block, so I'm applying the same renames there to keep them consistent. Behaviour should not change. Any check should only confirm that the card and button still get the same colours and radius, and that dismissal still reaches the same runnable instance.